The generated view-binding classes for the raw obituary, message and prayer rows, the list rows and the others all look up their child views through a helper whose name and origin are unclear, imported from a package called a1. Anyone reading or maintaining these bindings cannot tell what that call does or which library it belongs to. The bindings should instead depend on the standard AndroidX view-binding lookup, so the code is readable and matches what developers expect from view binding. Behaviour must not change: the same children are required, and the first missing one is still reported.

Each binding's `bind` method sets `id` to a resource id and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type, such as `ImageView`, `CustomTextView` or `RelativeLayout`, and breaks out of the `missingId` block on null. Because of that early exit, the earliest absent child is the one reported. `view1` is kept as a plain `View` with no cast. The only thing I can't read at a glance is the helper itself. `a_2.a` is an unclear name in an unclear package, and the call sites only tell me it takes a root view and an id and returns a `View` or null.

That signature matches `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the root's children for the id and returns null when none is found. So I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every `a_2.a` call with `ViewBindings.findChildViewById`. I considered keeping `a_2` and just documenting it, or wrapping it in a better-named local helper. Both options leave a private indirection for something the library already provides, so I'm not taking either.

The surrounding structure stays exactly as it is: the order of the lookups, the casts, the null checks and the `missingId` label. The existing comments still hold. A wrong widget type under an id like `rlimae` throws `ClassCastException` rather than being reported as missing, and `view1` accepts any widget type. One thing still needs a look. If `findChildViewById` only searches children and not the root, that is fine here. `ListCategoryBinding` already casts `rootView` itself to `LinearLayout` for `linearMain` instead of looking it up by id. This change repeats across many binding files, including ones I haven't opened yet, so I'll go through each one. Afterwards I'll check whether anything else still imports `a1.a_2` before deciding whether that class can go.

A test should inflate each layout and confirm that `bind` fills every field. It should also remove a child from a layout and check that the exception message names the first missing id in lookup order. Both checks should pass the same way with the old helper and the new one.